The in-app web page screen crashes in two situations. If a page finishes loading after the user has already left the screen, the app crashes because the screen's view is gone. If the user taps a phone number or email link on a device with no dialer or mail app, the app crashes too. Both cases should do nothing quietly. A page finishing late should not touch a screen that no longer exists, and an unhandled tel: or mailto: link should simply be ignored.

DdiPageClient is the WebView client for DlgDdiFusKgr. In onPageFinished it shows the WebView and then hides the progress bar by calling kgr.requireView(). WebView callbacks are asynchronous, so a load can finish after the fragment's view has been destroyed, and requireView() then throws. The fix is to go through kgr.view with safe calls, so a missing view skips the progress-bar update. The view is already gone in that case, so nothing is lost. I considered cancelling loads or removing the client when the view is destroyed, but that is more involved, and a late callback could still arrive. The null check covers this at the point where the crash happens.

In shouldOverrideUrlLoading, tel: and mailto: links start ACTION_DIAL and ACTION_SENDTO intents through kgr.startActivity. That throws ActivityNotFoundException when no app handles the intent, which happens on tablets, emulators and stripped-down devices. Resolving the intent first with the package manager is an option, but newer Android versions limit package visibility and that can give false negatives. Catching the exception around each call is the reliable route. The method still returns true, so the WebView never tries to load the scheme itself. The comment should say that such links are dropped. A test should load a page, destroy the view, then finish the load and expect no crash. It should also click a tel: link with no handler installed and check that the method returns true without throwing.